The MarkDown test screen still registers its list rows through the opaque `jv.g_2` adapter type and its `E(...)` method, and it takes its logger from `logging.Logger`. Recycler activities are being moved onto the MultiType library's `MultiTypeAdapter` and the `log` package. This screen should follow so it stays consistent and keeps compiling.

Right now `MarkDownTestActivity` overrides `onAdapterReady(g_2 adapter)` and calls `adapter.E(MarkDownTestItem.class, new MarkdownTestAdapter(...))`. That call wires a Markwon instance from `MarkdownFactory.createMarkwon` whose callback handles image clicks. The sibling recycler activities, such as the music list, USB OTG test and imaging training screens, are switching `onAdapterReady` to take `me.drakeet.multitype.MultiTypeAdapter` and to call `register`. That probably means `HaloBaseRecyclerActivity` now passes that type. If so, this override no longer matches and has to change too. Those activities also import `Logger` from `log.Logger` instead of `logging.Logger`.

The fix here is mechanical. I swap the `jv.g_2` import for `MultiTypeAdapter`, change the parameter type, and rename `E` to `register`. The `MarkdownTestAdapter` construction and the image-click callback stay exactly as they are. I also change the Logger import. I should confirm that this file's `Logger` usages exist under `log.Logger` with the same signatures. A reasonable check is that the activity compiles and that markdown rows still render and respond to image clicks.